In the loop over linked Spark relations, the loop variable is named `ep2Id`, which suggests it is always endpoint 2. The comment says it can be endpoint 1. The variable should get a neutral name so that the code, comment and debug log no longer contradict each other.

The loop walks the relations returned by `rm.query(query)`. For each one it takes the endpoint ids on `stringIdRole`'s side via `r.getEndPointIds(stringIdRole)` and looks each id up in `epMap`. A hit removes the entity's identity from `missing`. A miss logs "Linked Spark relation {} missing". The variable is called `ep2Id`, yet the comment right above says it may be endpoint 1. A reader trusting the name could wrongly assume only the second endpoint is checked.

This is a pure rename to `epId`. I update the comment and the `LOG.debug` argument to match. Behaviour, the log message text and the lookup logic all stay the same. I considered splitting the loop by endpoint position, but that would add logic for no gain, since `getEndPointIds` already resolves the side by role. Nothing else needs to change, and existing tests should keep passing as they are.